The event and population upload runnables are being renamed across the offline-upload code, and this staging submit helper still refers to them by their current names, so it will stop compiling once they move. The helper needs to point at the renamed classes while routing every table name exactly as it does today, so offline staged data keeps uploading.

Today the helper imports the population, house-building, house-tao and event upload runnables. It switches on tabName: "ResPopulationPretankd" builds the population runnable, "ResHousebuildPretankd" builds the house-building one, and "EntEventFormSendPretanku" or any unknown name falls through to the event runnable. Each is built with only the dao and handed to ThreadPoolExecutorUtils. The call returns at once and reports no result to the caller. Two of the classes this helper uses are being renamed, along with their constructors. Its imports and the two constructor calls must follow, or the build breaks. The new spelling is unusual, and why it was chosen is unclear to me. I match it exactly because it is what the classes will be called.

I considered keeping the old names as thin deprecated subclasses. That would only add a second name for the same behaviour, and Java has no type alias. Updating the references directly is simpler. UploadStagingDataEvent and a doc comment in the offlinetovue result entity reference the same classes and need the same update. Any other caller still needs a search. The house-building and house-tao branches keep their names. A test should pin that each known tab name produces the expected runnable type and that an unknown name still yields the event runnable.